The feedback screen's image upload is built on a custom `http` package of multipart helpers (MultipartPayload, BinaryBody, MediaTypes) and calls an upload method that the feedback presenter's upload API no longer exposes under that name. Other screens already build multipart requests with OkHttp types. The feedback upload should move to the same OkHttp types so it compiles and sends the selected images like the rest of the app.

Right now the submit branch in FeedBackActivity builds a MultipartPayload with the FORM type. It adds one part per entry in imageFiles under the field "files", named by the file's name and wrapped in a BinaryBody with the "multipart/form-data" media type. It reads the `parts` field and passes those parts to `presenter.apiService.uploadFiles`. The text fields go out later, in onUploadSuccess. FeedBackPresenter's apiService is an ImageUploadApi. PersonalInfoActivity is also dropping its own multipart imports and switching to okhttp3's MediaType, MultipartBody and RequestBody. So the sensible move here is to use the same OkHttp classes rather than keep a parallel wrapper.

The translation is mostly one-for-one: MultipartBody.Builder with MultipartBody.FORM, RequestBody.create(MediaType.parse(...), file), and addFormDataPart with the same field name and file name. Part order still follows imageFiles. One difference matters. OkHttp exposes the parts through the `parts()` method, not a field. The upload call becomes `uploadImages`, so I still need to confirm that ImageUploadApi declares that method taking a List of MultipartBody.Part. A test should check that every file produces exactly one "files" part, carrying its name and in list order.